The fallback value passed when decoding the energy-flow show mode repeats the same "+ 1" in both branches of its conditional, and other packets such as the GPS location mode use the same pattern. I want that intent written once so it reads clearly, with decoding behaviour unchanged.

Today m_nShowMode comes from getValidInt, which gets the byte converted by ByteUtils.ByteToInt, the bounds 0 and ENG_FLOW_MODE_MAX, and a fallback. The result then has 1 subtracted. The fallback is either first.m_nShowMode + 1 when the input is another EnergyFlowShow, or the packet's own m_nShowMode + 1. The +1 cancels the later −1, so presumably an invalid byte keeps the previous mode. Because + binds tighter than ?:, both branches already add 1, so nothing is broken. The offset is simply stated twice, which hides that only the source field differs. I will pick the source with the conditional and add 1 once to the result. The value stays identical.

GpsInfo's m_nLocationMode has the same shape and gets the same rewrite. Other packets probably repeat it too, so I still need to search for them. I am not adding a helper, because each call site is a single expression. A test should check three cases, with firstDecode both true and false. An out-of-range byte keeps the prior mode. A valid byte decodes. Values past the EnergyFlowMode range still map to the last mode, RESERVED.